The menu tests read game state through names like `depth2`, `paletteBuffer2` and `getMode`, which say nothing about what they hold: the current screen, the current menu's item ids, and the item count. Tests should use names that say what they mean, so failures are readable and the tests are easier to maintain.

In this test class, `screen()` reads the `depth2` field to learn which screen is open. `choose` walks the highlight down through the `paletteBuffer2` array, bounded by `Main.getMode()`, and the options test asserts that `getMode()` is 4. Those names look like leftovers from some other use. Anyone reading a failing assertion would have to know that `getMode()` means the number of menu items and `depth2` means the screen id. The fields and accessors are being renamed across the game code, so these tests have to follow: `screenId`, `menuItemIds` and `getMenuItemCount`.

Since the emulator fetches fields and calls methods by name as strings, the compiler won't catch a stale name. Every test class that reads state this way needs the same update. The other tests also use `getSpriteValue`, `isEnabledFlag` and `appActive`, whose renames probably come along with these. Behaviour stays the same. The options menu should still report four items, `choose` should still stop once it has tried as many downs as there are items, and screen checks should compare against the same constants.